The playlist row entity is named TalkEntity and the saved-talk entity is named DownloadEntity. Neither name says what the class holds, so code that creates or deletes a playlist reads as if it handled a talk. Each entity should carry a name that says what it stores, so playlist code reads plainly.

Right now PlaylistViewModel.removePlaylist, the swipe delete, builds a TalkEntity from the PlaylistUI id and name and passes it to the playlist DAO's deletePlaylist. That object is really a playlist row, id plus name. The misleading name spreads to PlaylistDao too: insertPlaylist, deletePlaylist, getPlaylists and getPlaylistById all take or return TalkEntity. The saved-talk rows have the same problem under the name DownloadEntity. I'm renaming the playlist entity to Playlist, not wrapping or aliasing it, so there is one name for the type everywhere.

This is a pure rename. The constructor stays the same (id, name), so every call site just swaps the type name and its import. Besides this view model, that covers AddPlaylistViewModel, the DAO interface, and the tests that build these entities. Alongside it I'm renaming DownloadEntity to SavedTalk in the tests that insert saved talks, keeping its eight-argument constructor as is. The Room table and column mapping probably needs a look so the stored schema doesn't change without meaning to. The existing tests for insert, swipe-delete and picking a playlist should pass unchanged apart from the type names, and that passing is the check.